Across the app, view visibility is set with bare integers such as 8 and 0. Readers have to remember what each number means, and it is easy to pass the wrong one. Each such call should use Android's named visibility constants, so intent is obvious and the behaviour is unchanged.

In this map listener, when the map is scrolled or zoomed, the handler fades out popView and hides it with setVisibility(8). It then hides topWindow with setVisibility(8) if that view is currently visible. The literal 8 equals View.GONE, so swapping in the constant changes nothing at runtime. It only makes the code say what it does. The same cleanup runs through the other handlers and closures, where 0 becomes View.VISIBLE. Each file needs an import of android.view.View if it lacks one, and this file does.

The check topWindow.getVisibility() == 0 is also a raw visibility value, and it probably deserves View.VISIBLE too. The same pattern appears in MainActivity$5, which is still compared against 0. I'll keep this pass to the setter calls and look at those comparisons separately. No test should see any difference: the views must hide and show exactly as before.